PelnenixTextView, and the SDK's other custom views, read their styleable attributes through a separate hand-maintained `resources` indirection layer rather than through the SDK module's generated R class. Those constant tables can drift from the real resource definitions. The views should read their attributes directly from the SDK's own resources.

Today applyCustomAttributes obtains its TypedArray using StyleableAttrs.PelnenixTextView. It then reads the font asset name from StyleableAttrs.PelnenixTextView_font and the HTML string from StyleableAttrs.PelnenixTextView_html, and recycles the array. StyleableAttrs comes from a `resources` package. That is an extra layer of constants, and it has to match the attr arrays the build actually generates. I'm switching to com.pelnenix.sdk.R and using R.styleable.PelnenixTextView with its _font and _html indices. The aapt-generated indices are correct by construction, so the attribute lookups can't silently point at the wrong slot.

The logic stays the same: null checks, the isInEditMode guard and recycle are untouched. PelnenixToolbar gets the same treatment. Its styleable, layout and id references move to R, and the toolbar id becomes R.id.pelnenixToolbarToolbar, so the pelnenix_toolbar layout must define that id. I still need to check that no other users of the `resources` package are left. A test should inflate the view with font and html attributes and confirm both values are read.